The test suites' Javadoc and section comments tag each test with a bare job number ("#4:", "#6 at login", "(#7, #8)", "jobs 99-102", "#86-#92" and so on). Those numbers point to a numbered job list that a reader of the tests cannot see, and the same number can appear with more than one meaning ("#3" and "#4" are used in two different test classes). They add noise and suggest a cross-reference that nobody can follow. The comments should describe each tested job in words alone, so that every test reads on its own and nothing points anywhere.

Nearly every test here has a one-line Javadoc or a short block comment that opens with a job number. Examples are "#4: a phone number with its password logs in to Home…", "#9: a closed account's login opens the recovery dialog…" and "#1: a tap beside the register sheet closes it…". The rest of each sentence already says what the test checks, so the number tells the reader nothing extra. It only refers to a list outside these sources.

That list can also mislead. "#3" marks the wrong-password test here and the first-open announcement test in the app-start class. "#4" is both the phone login and the login-on-another-phone case. "#6" shows up on the auth-from-a-logged-in-screen test, the like-triggered verification, the login-time -903 case and a Me-hub row test in the settings class. Anyone who tries to follow the numbers will conclude that these are the same job, and they are not. I would rather drop the numbers than try to renumber them consistently, because a renumbered scheme still depends on an outside document that has to be kept in sync. A description in words cannot drift in that way.

The fix itself is plain. I strip the leading "#N:" and capitalise the first word of what is left, so each comment still reads as a sentence. Some comments use the number as their subject and need a little rewording so the sentence still makes sense. "#6 ('auth' from a logged-in screen): …" becomes "Verifying the number ('auth') from a logged-in screen: …". "#6 at login: a phone login whose number…" loses the prefix entirely, because the rest of the sentence already says "at login" through "a phone login". Where a comment begins with a quoted word, as in "forgot password" on the phone page, I leave the lowercase quoted phrase as it is rather than force a capital onto a UI string.

The same cleanup has to reach the other test classes, or the numbering survives in half the suite. The register class has "(#7, #8)", "#58" and "#62" in its class doc and on its methods. Rating has "(#95)", purchases list "#81"–"#85" inline, settings has "(#86-#92)" plus "#86" and "#6" on methods, and app-start has "#2", "#3" and "#4". The background class has "jobs 99-102" and the "----- #99 … -----" section dividers, whose arrow descriptions stay as they are. Where a number sits inside a list, I keep the list's words and drop only the numbers. That means "Purchases (#81 VIP, #82 the Home panels…)" becomes "Purchases (VIP, the Home panels…)". There are probably a few further files with the same pattern, and I need to search the test tree for "#" followed by a digit inside comments to catch them.

One place needs care. The test text "(-903)" and "(-904)" are server error codes, not job numbers. They carry real meaning, so they stay. The same goes for any numeric literals in code, such as timeouts like 15_000 or the 67 list count, which are not part of this change at all.

There is no behaviour to test. Every edit is inside a comment, so the test methods, their names and their assertions stay exactly as they are, and the suite should compile and pass the same way. The only check that matters is a search afterwards to confirm that no "#digit" job tag remains in the test comments, while the negative server codes in parentheses are still there.